The settings screen code has become hard to read, mostly because of misleading names. A parameter that holds a pressure-unit index is called as if it were a pressure reading. A value in inches of mercury is named like a height. One variable name is misspelled, and another carries a meaningless prefix. Listener setup goes through throwaway temporary variables. The sibling weather and barometer screens have the same problems. I want these names to say what the values are and the ceremony gone, so the unit-conversion code can be reviewed safely. Nothing the user sees or any stored setting should change.

In the settings fragment's resume path, a LocationProvider is created only when none exists yet. The listener from getLocationProviderListener is stored in a local variable and then passed to setListener. getLocationProviderListener does the same in reverse: it builds the anonymous LocationProviderListener into a final local and then returns that local. Neither temporary adds anything, so I pass the call result straight to setListener and return the anonymous instance directly. The listener's body stays exactly as it is.

The naming problems matter more than the temporaries, because this fragment does unit arithmetic by hand. setPressureUnit takes an int called pressure, but the value is a unit index. It goes to configSettings.setPressureUnit and then to updatePressureUnit next to the field pressureUnit. That reads like "update with this pressure and that unit", which is wrong. I rename the parameter newPressureUnit, which separates the incoming choice from the pressureUnit field in that call. setUnit takes addUnit, and the prefix means nothing. The value is the metric or imperial string that gets compared to R.string.metric and saved, so it becomes unit. The lines I'm touching show no other local named unit inside setUnit, though the later pressure methods do declare one. I'll check the rest of that method body to be sure the rename doesn't shadow or clash with anything.

In the sea-level pressure method, presureSensor is a plain misspelling of the first entry of savedSensorValues, and I correct it to pressureSensor. In setLocalPressure the problem is worse. scaleHeight holds the sensor reading times 0.02953 plus diff, which is a pressure in inHg. It is then assigned to scalePressure and multiplied by per-unit factors for hPa, kPa, mmHg, bar, mBar and psi, or printed as a float for inHg. Calling it a height invites someone to "fix" the conversions. I rename it localPressure and leave the existing comments, which already describe it as the measured value plus the offset.

This has to be a pure rename. Every expression stays the same: the (float) cast on the sensor term, the altitude/12 * 0.0393701 term, the diff added afterwards, and the assignment to scalePressure. The multiplication factors and unit strings don't change either. I considered folding the duplicated per-unit branches into a shared helper, since this method and the MSL method clearly repeat each other. I'm holding off, because that changes structure and belongs in its own step where output can be compared.

The same cleanup applies to the other screens so the codebase reads consistently. In WeatherFrg, existWeatherInfo becomes savedWeatherInfo. That matches savedAirPortInfo and savedLocation, and it describes what the field is: the cached result that unit changes redraw from. The temporary weatherInfo local goes away, and the listener wiring is collapsed like here. The mBar branch's pressure * 1 becomes just pressure, which is identical for a double. In BarometerFrg the observer field gets its type argument, Observer<TaskInfo>, instead of the raw Observer. The airport temporary is dropped in favour of assigning savedAirPortInfo directly and reading pressure and distance from it.

Because behaviour must not move, a test should check the outputs. For fixed savedSensorValues, altitude, diff and each pressureUnit value from 0 through 6, the displayed text and unit strings should match before and after. scalePressure should be the same after setLocalPressure. Choosing a pressure unit should still save that index and schedule UpdatePressureUnit. Choosing metric or imperial should still set the same button colours, save the string, and schedule UpdateUnits. On the weather screen, an UpdateUnits or UpdatePressureUnit message that arrives before any data loads should still be ignored.